The data-access factories and injectors wrap the lazy clock and retry providers with an unclear helper, `Providers.Providers.lazy`, and other files use `providerOf` or `wrap` for the same job. The lazily injected listener and callback should be wrapped the same standard way everywhere, so the generated wiring builds and behaves predictably.

Right now `ProfileAccessFactory` sets everything up through `DataTransferOperationMembersInjector`. It passes the network, screen, error-log and retrofit dependencies eagerly with `.get()`. It passes `lazyClockProvider` and `lazyRetryProvider` through `Providers.Providers.lazy(...)` into `injectListener` and `injectCallback`. That helper's origin is unclear, and sibling files reach for other variants such as `Providers.providerOf` and `provision.Providers.wrap`. So the lazy slots have no single, known meaning. I'm switching to Dagger's `DoubleCheck.lazy`, which is the standard way to turn a `Provider` into a `Lazy` that resolves on first use and then keeps the value. That matches the comment already in the code.

The change here is small: add the `dagger.internal.DoubleCheck` import and swap the two call sites. Argument order and which provider goes to which slot stay exactly the same. The matching injector and the other data-access factories need the same swap, and any stale `Providers` imports should go. A test should check two things: `get()` is not called on either provider while the instance is built, and repeated `Lazy.get()` calls return the same instance.